The cache manager screen does not build its lists from the signed-in user's download records. The "caching" group, the list of cached courses and the cached files inside a course come from general download-manager queries and from the full local course catalogue, with nothing tying them to the current user. A course can also be missing from the cached list until it counts as cached as a whole. The screen should show only what the current user on the current platform has downloaded or is downloading, so that everyone sees their own offline content and nobody else's.

Today `refresh()` builds each level from a different source. The caching group and its detail view go through `downloadingMaterials()`, which maps `downloadManager.getDownloadingMaterialIds(this)` to materials. The top-level cached list walks every course in `LocalDataStore.getCourses(this)` and keeps those where `downloadManager.getCourseStatusById` returns 4. An open course walks `LocalDataStore.getMaterialsOfCourse` and keeps materials whose `getMaterialCacheStatus` is 4. None of these calls takes the platform or the user. So I have to assume the rows can include downloads made under another account on the same device, or be decided by whole-course status rather than by individual records.

The download records already carry what I need. `DownloadInfoDao.getUserDownloadInfos(platformId, userPhone)` returns the records for one platform and user, and each record has a material ID, a course ID and a download status. I will read that list once at the top of `refresh()` and sort it into three groups. Records whose status is not 4 become materials in the caching group. Status-4 records whose course matches `openCourse` become that course's cached materials. When no course is open, every status-4 record adds its course ID to a de-duplicated list of cached courses. The platform ID and phone come from `AppUtils`.

I prefer this to threading the user through each `downloadManager` method. Those methods are probably shared by other screens, so changing them would spread the change much further than this screen needs. One query also replaces a status lookup for every material or course. Walking the records also changes what counts as a cached course. Before, a course had to report course status 4. Now one finished material is enough for it to appear. I think that is the right rule for a per-user view, but it is a change in behaviour. The old `downloadingMaterials()` helper has no remaining caller and can go. Whether the `downloadManager` field is still used elsewhere in the activity still needs a look.

Edge cases: a record whose material is not in `LocalDataStore` is skipped, as it was before, and a cached course ID that `getCourse` cannot resolve is skipped too. Matching the open course uses `openCourse.courseID.equals(record.getCourseID())`, so a null course ID on a record does not throw. A null ID could still enter `cachedCourseIds` and reach `getCourse`, and I need to check how that call handles it. The status is compared as `4L`, so I should confirm `getDownloadStatus()` returns a long. Every status other than 4 lands in the caching group. That includes paused or failed downloads, which may differ from what `getDownloadingMaterialIds` returned. If the table can hold two records for one material, that material would appear twice.

The rest of the screen stays the same: `editmode` is still 3 or 4 depending on `editing`, the caching group is still a `CourseDownPackage` shown only when non-empty, and the adapter is still replaced and notified. The detail branch now shares one loop for caching and cached rows and picks the row type from `cachingOpen`.

A test should use records for two users or platforms and check that only the signed-in user's appear. It should check that a course with one finished and one unfinished material shows up both in the cached courses and in the caching group. It should check that an open course lists only its own status-4 materials, and that records pointing at unknown materials or courses add no rows.